Tapping a code in the favourites list and tapping a code in the main ICD code list should behave the same way, but each adapter carries its own copy of the "fetch details and open the code dialog" logic. The two copies can drift apart: a change to the connectivity check, the error toast, or how details are passed to the dialog has to be made twice. We want one shared behaviour for opening a code's details from either list.

Right now the click listener on txt2 in ICDFavAdapter's view holder does everything inline. It checks NetworkUtil.isConnected(context). If connected, it reads the "id" of the item at getAdapterPosition() and runs AsyncGetICDCodeDetailsUtil. The callback then starts ICD10CodeDialog with the JSON string as the "data" extra. If not connected, it shows a long toast with dd.getError_message_internet_connection(). Any exception is printed and swallowed. ICDCodeAdapter has the same block apart from comments and formatting, so the duplication is the whole problem.

I am moving the logic into a package-private static method on ICDCodeAdapter. It takes the activity, the variable data, the list and a position, and the favourites adapter calls it from its listener. A shared utility class is another option. But ICDCodeAdapter already owns this code and its imports, and both adapters live in the same package, so a static helper there is the smallest step. Once the listener shrinks to one call, the Intent, Toast, ICD10CodeDialog, OnGetICDCodeDetailsListener, AsyncGetICDCodeDetailsUtil and NetworkUtil imports become unused in this file and should go.

The position is still read at click time through getAdapterPosition(), so the behaviour should not change. One edge case stays as before: if the holder has no valid position, data.get(position) throws and the catch block swallows it. `context` has to be the same Activity type the helper expects, and it probably is. A test should pin down that tapping a favourite with connectivity launches ICD10CodeDialog with the right "data" extra, and that tapping it with no connection shows the configured toast.